Styled toasts across the app, such as the messages in the forgot-password screen, are shown through a helper referred to as `i.a.a.e_2`, whose methods have one-letter names like `n`, `j`, `i`, `l`, `k` and `m`. Nobody reading a call can tell whether it shows a success, error, warning, info or plain toast. That makes the screens hard to review and easy to get wrong. The calls should use the toast library's own descriptively named API directly. Every message should keep its current look, text, duration and icon behaviour.

In this screen every styled toast is a fully qualified call on `i.a.a.e_2`. Which toast appears depends on an unclear letter. `n` is used when the password was already reset and when the server reports success. `j` with a trailing `true` handles the empty-email and invalid-email checks and a server-side rejection. `i`, with no icon flag, handles the "Unable to make request to server" and the two "Unable to parse server response" failures. The other activities follow the same pattern. There, `l` is used for the "verify your account" prompt, `k` for "Retrying...", and `m` for "Copied message to share.". From those uses I read the letters as success, error with icon flag, error without it, warning, normal and info. Nothing in the names says so.

The fix is to call Toasty by name and add the `es.dmoral.toasty.Toasty` import. The mapping is `n` to `Toasty.success`, `j` and `i` to `Toasty.error`, `l` to `Toasty.warning`, `k` to `Toasty.normal` and `m` to `Toasty.info`. I considered keeping `e_2` and only renaming its methods. That would still leave a private wrapper mirroring a public API for no gain. Calling Toasty directly also reads the same as its documentation.

I need to keep the argument shapes exactly. The four-argument calls keep `Toast.LENGTH_SHORT` or `LENGTH_LONG` and the `true`. The three-argument ones stay three-argument, so they still take the same overload as before. The messages do not change, including the support address text and server-provided `message` strings. `alreadyReset` is still set only after a successful response. In ReferralActivity the result is assigned to a `Toast` variable, so `Toasty.error` and `Toasty.info` must return a `Toast`, as their use there implies. This file never imported `e_2`, but ReferralActivity did, and there that import gets swapped for the Toasty one. Every other file that calls `e_2` needs the same treatment. After that, whether the `e_2` class is still referenced anywhere needs a look before anyone decides what to do with it.

A test should check each path still shows the same toast type and duration. In the forgot-password flow, a second attempt after success should give success, an empty or malformed email should give an error, and a failed request or unparsable JSON should give an error with long duration. A rejection with `success` false should show the server message as an error, and an accepted reset should show it as success. Compiling after the import changes only shows that no bare `e_2` reference is left in ReferralActivity, since a leftover fully qualified `i.a.a.e_2` call would still compile while the class exists.